In the loot table provider's multipleOreDrops helper, the local variable that holds the enchantment registry lookup has a vague name, `impl`, which hides what it is. Give it a descriptive name so the long loot-table expression is easier to read and maintain. Behaviour must not change.

Right now `multipleOreDrops` fetches a registry wrapper from `field_51845` using the key `class_7924.field_41265`. That wrapper is typed `class_7225.class_7226<class_1887>`, where `class_1887` is the enchantment type, as the doc comment about enchantments suggests. The method stores it in a local called `impl` and uses it only once, deep inside the chained loot expression, to look up `class_1893.field_9130` for the `class_94.method_455` condition. `impl` says nothing about what the value is, so anyone reading that long line has to work out what is being looked up.

I will rename the local to `enchantments` and change its single use to match. This is a pure rename: the type, the registry key, the lookup, and the min/max drop count handling stay the same. I keep the local variable rather than inlining the lookup, because inlining would make the already dense return expression even harder to read. The name is only in scope inside this method, so nothing else in the project needs to change, and there is no behaviour for a new test to check.